Images in the app load from image hosts that are hard-coded separately in each screen and adapter, and those hosts differ from one place to another. Every screen should build image URLs from a single shared host, so it can be changed in one place and stays consistent everywhere.

In DangerManagerDescActivity, when mFilePath does not exist as a local file, the code prepends a literal host to the path and passes it to both the Log.e call and Glide. Other screens and adapters do the same, each with its own literal host. So moving the image server means editing every call site, and the hosts already disagree. The shared Conts class in the app package is the place for this prefix. I will use Conts.IMG_URL here, probably through an import if one is not already present. I considered a helper that builds the URL, but plain concatenation keeps the change small.

The local-file branch stays the same. An empty path still produces the bare host, as it does today. In the places where a thumbnail URL is also passed to NetPhotoActivity, both URLs must change together so they still match. PersonalIntroduce currently loads bean.img_path with no prefix at all, so it now gains one; that needs a check against what the server returns there. A test should confirm that the remote branch loads Conts.IMG_URL followed by the path.